When the search text is cleared to blank, the matches found for the previous query stay highlighted in the page. Clearing the search should also clear those highlights, so the page no longer points at text that nothing is searching for.

Right now, when the search text changes, I store it in searchTextState. If the query is blank or there is no PagingWebView selected, I set matchesState to an inactive SearchMatches and stop there. The page script is only run for a non-blank query. That early exit for a blank query is the bug: searchMatches never runs, so the highlights from the last query stay in the page. The matches state says there is nothing to show, but the page still marks old text.

The fix is to leave early only when there is no view. For a blank query I still call searchMatches with the empty string and count on the page script to clear its highlights. This needs checking, because the script probably returns empty snippets for a blank query. Before the call I set matchesState to active only when there is a view and the query is not blank, so a blank query starts out inactive as before. The callback's check against searchTextState still drops stale answers. One thing to watch: when the answer for a blank query comes back, it replaces the state with SearchMatches(snippets, -1, false). Whether that object reads as inactive is not clear and needs a look. A test should type a query, then clear it, and check that the page highlights are gone and that matchesState holds no snippets.